The chart builders key their period buckets on WorkDate, and BillablePercentChart even uses an unclear type name, rb.f. The billing dates and the period starts they compute are plain calendar dates. Buckets should be keyed on LocalDate so the maps match the dates being grouped, and so period ordering and ChartEntry construction stay consistent across the chart classes.

In BillingGroupChart the billings go into a mutableMapOf<WorkDate, MutableList<Billing>>. The key is the start of each billing's week, month, quarter or year, or the raw date for DAY. The map is then turned into a sorted map by toSortedMap, and the code relies on the key's natural order to emit entries chronologically. I am changing the key type to org.threeten.bp.LocalDate, which orders chronologically, so bucket order stays by date. I am also changing the comment that names WorkDate's natural order. I am changing the key type, not adding conversions at each getOrPut, because the period-start helpers and the values passed to ChartEntry probably already work with LocalDate.

The same key-type change is needed in the sibling charts: WorkingTimeSickRateChart, GroupWorkingTimeSickRateChart, OfferMarginChart, InvoiceMarginChart, GroupedInvoiceMarginChart and BillablePercentChart. In the margin charts that includes the toChartEntry signatures. A test should pin down two things. Billings in the same month sum into one bucket. Entries come out in ascending date order whatever order unitItems arrive in, including across a year boundary.